The on-boarding flow has a welcome step but no sign-up step. Users should be able to register or log in through SSO during on-boarding. A completed sign-in should move them to the next step, and a cancelled one should leave them where they are.

Right now the hand-written DaggerOnBoardingComponent gives the activity a fragmentInjector whose `when` only recognises OnBoardingWelcomeFragment. That fragment gets a welcome presenter wired to the shared OnBoardingPresenter, plus the onboardingTracker. A sign-up fragment would fall through the `when` and never get its presenter or tracker, so it would crash or do nothing. So the component needs an inject overload for OnBoardingSignUpFragment, declared on the OnBoardingComponent interface as well. I'll mirror the welcome wiring: build OnBoardingSignUpPresenter from the fragment, acting as its view, and the same flow presenter, and set the same tracker. Sharing that flow presenter is what lets the sign-up step call next() on the on-boarding.

The `when` also needs a new branch routing the sign-up fragment to its overload. Fragments that match neither branch are still ignored silently. A test should check that injecting a sign-up fragment sets both presenter and tracker. It should also check that a RESULT_OK SSO result advances the flow and any other result code does not.